The milking-cow scene no longer builds against the reworked village and landscape code. It still reaches the cow, the thread controller, the timeline subscription, the route points and the turn animation through accessors that the shared village, timeline and character-pose code no longer offer. It needs to compile again and behave as before: the farmer waits for the cow, walks to the correct side of it, milks, and reacts to rain. Separately, once the cow is ready, the move out of the waiting state should go through the normal state-change path instead of bypassing it.

MilkingCow reads the cow through `village.getCow()`. It posts `resumeState` with `landscapeView.getThreadController()`, subscribes to and unsubscribes from the timeline's "rain" events with `subscribe` and `unsubscribe`, looks up route positions with `getPoints().get(n)`, and turns the farmer with `transitionAnimation`. The surrounding code has moved on. The village part now has `villageLandscape` and its own `getCow()`, which is backed by a cow actor it creates, loads and disposes. The thread controller is reached through `landscapeView.renderer.threadController`, the timeline uses `addListener` and `removeListener`, and the route graph hands out nodes with `node(id)`. The turn helper is now `turn`. These are mechanical renames, and I map each one directly with no behavior change. The lookup of node 42, the midpoint between nodes 15 and 11, and the -60 and 10 offsets all stay exactly as they are.

The one edit that is not a rename is in the WAIT_COW branch. It currently assigns `state = 3` once the cow's spine is loaded and the cow script is in mode 19. `setState2` has a case for state 3: if `cow.direction` differs from `facing`, it flips `facing` and plays the turn animation with `onWalkEnd` as its callback, and otherwise it calls `super.setState2(3, 0)` at once. A plain assignment probably skips that facing check, so the farmer could start milking while facing away from the cow. Calling `setState2(3, 0)` sends the transition through the same path the walk-end uses. I choose that over patching the property setter, because the walk path already relies on `setState2`.

The add and remove of the rain listener have to stay paired, with `onReset` removing exactly what `updateVisibility` added, so the listener does not survive a reset. Tests should check two things. First, a cow facing the opposite way from the farmer in WAIT_COW leads to a turn before state 3 begins. Second, the pose is 37 or 42 depending on which side of the 15/11 midpoint the cow stands.